The clock-in detail page freezes while its audio loads, because the audio is prepared on the UI thread. Tapping play before the audio is ready misbehaves. When the page opens for a single task from the server, the error-report and collect buttons can crash because the local list is missing. Request failures fail silently and leave the loading dialog up. Related items tapped at the bottom can open a detail page that does not load properly. The page should stay responsive, ignore play until the audio is ready, and handle these cases without crashing.

Right now the page builds a MediaPlayer, then calls update() and right after it SelectTasKDetail(). Both data paths end by calling setDataSource with the remote content URL and then mediaPlayer.prepare(). One path reads prescriptionEntity and the other reads list1.get(index). For a network source, prepare() is synchronous and blocks the main thread until the stream is buffered. On a slow connection the whole screen hangs. The comment above that block already admits prepare() is synchronous.

I'll switch both places to prepareAsync() and track readiness with a boolean field, preparing. It is set to true just before the async prepare and cleared in an OnPreparedListener. The mImBf play/pause click handler returns early while preparing is true, because calling start on a player that isn't prepared yet is an illegal state. I'd rather ignore the tap than queue an auto-start, since the icon and the frame animation are toggled together in that handler. Ignoring the tap keeps them from drifting out of step. If setDataSource throws, preparing is never set, so nothing changes from today's "log and show the page without audio". I'll update the comment to describe the background prepare.

The second problem is list1. It only gets filled on one of the two load paths. When the page is driven by the server detail, list1 may be null. The mRw error-report listener calls list1.get(index) unconditionally. The collect toggle checks list.size() in one branch (a different list) and list1.size() in the other. The collect request builder checks list1.size(). I'll null-guard all of these. For the error report I'll fall back to prescriptionEntity.getName() when there is no list item, and to null if neither exists. For the collect toggle, both branches should test list1 the same way, since the other list in the first branch looks like a slip and the else-branch fallback on selectTaskDetailBean is the same in both.

Then there is loading. Calling SelectTasKDetail() right after update() in onCreate fires the server-detail request no matter how the page was opened. That runs alongside whatever update() loads. I need to confirm what update() does with the extras, but it probably chooses the request itself, so I'll drop the unconditional call. That means any entry point that needs the server path has to say so. The related-items adapter in the chapter list starts a new ClockDetailActivity with only a taskId. I'll add type 1 there so the new instance takes the task-detail route. I should still check that type 1 is what update() expects for that route, and that the "1 shows the standing toggle row" field is read the way I think.

error(String msg) is empty today, so a failed request leaves the progress dialog on screen and tells the user nothing. I'll dismiss the progress dialog and show the message with ToastUtils.showShort, which needs the ToastUtils import.

For testing, the play button should do nothing until onPrepared fires, then toggle normally. The UI thread should not block while a slow URL buffers. Opening a related item should load the server detail exactly once. With list1 null, the error-report button should pass prescriptionEntity's name, and the collect toggle should work in both directions without crashing. Forcing a request error should remove the dialog and show the toast.